The shared helper behind the QuickBooks Online writer and the entity search command still uses the old request and result API: report entries, attribute getters, `addValue`, and 1-based value lookups. The request context and result objects have been rewritten, and the writer and search command have already moved to them, so this helper no longer fits. It needs to work with the current API so that inserts, updates, line-item handling and searches build the same requests and return the same field values as before. Date and datetime formatting must also keep producing the same output.

Right now `EntityQueryHelper` reads its inputs through the old surface. `init` copies the root node into the request with `StringUtils.copyItems`, applies connection settings with `QbConnectionSettings.apply`, and looks up `_connection` through `lookup`. The metadata runs in `fillProperties`, `buildColumnList` and the list-column builder cast each collected row to `ReportEntry` and read it with `getAttribute`. Input counts come from `count`. Results are applied in `applyChanges` through `getValueCount` and `getValue(field, 1)`. The Entitlement case unwraps the row with `getContent` into an `ExtendedQueryResult`. The new `ExecutableRequest` only deals in `QueryResult`: `getItem`, `getValue`, `getCount`, `setValue` and `copyFrom`. The writer's `addResult` now stores the incoming `QueryResult` itself in `rows`, so the `ReportEntry` casts here would fail.

I'll port the helper onto that surface and keep its behaviour the same. Every row becomes a `QueryResult` read with `getValue`, and every `count` becomes `getCount`. Request building moves from `addValue` to `setValue`. The settings call becomes `populateConnectionProps`. The copy of the root node becomes `request.copyFrom`. The `#` stripping uses `StringUtils.replaceAll`. Since "#" is not a special character, that matches the old replacement whether it treats the pattern literally or not.

The subtle part is indexing. The old reads in `applyChanges` were 1-based: the aggregate loop ran from 1 up to, but not including, `getValueCount`, and single fields took index 1. `QueryResult.getValue(name, i)` is used 0-based elsewhere, for example `parent.getValue(dataName, i)` with `i` starting at 0. So the aggregate loop has to run from 0 to `getCount(field)`, and the `qb:id` and other single fields have to read index 0. If I copied the old bounds across, the first value would be dropped silently.

`setValue` needs a closer look. The request gets `property#`, `propertytype#` and `propertyvalue#` once per property, and those triples must pile up in order, just as `addValue` made them do. I'm relying on `setValue` appending for these repeated names, probably because the trailing `#` marks them as lists. That needs checking in `QueryResult` before I trust it. If it overwrites instead, only the last property would be sent.

Date handling moves from `StringUtils.formatDate(value, "", pattern)` to `DateFormatter2.parse(value).format(pattern)`. The patterns stay `yyyy-MM-dd` and `yyyy-MM-dd'T'HH:mm:sszzz`. I need to confirm the parser accepts the same input shapes as before, including empty values. The comment in `formatDateTime` about an empty source pattern no longer matches the call, so it needs revisiting. For Entitlement, the metadata node is already a `QueryResult`, so the row can go straight into `getEntries()` without the cast. Nothing else in the file should change. The `getItem("_connection")` results stay discarded as before, and the metadata sub-requests keep the same `query:table`, `sysresults` and `connectionobject` values.

Tests should pin down several things. `fillProperties` should emit the property triples in order. List columns should get suffixes `#1`, `#2`. Only the `Id` key column should be sent. Read-only columns should be skipped. The line-key branch should add the `Id` and line-key pair when the entity id and collection id are present. In `applyChanges`, `qb:id` should be published both as its own field and under `entityName + "id"` using the first value, and aggregate fields should join all values starting from the first. Strict mode should still filter rows by the line key. Dates should format to the same strings as before.